The payment banner adapter loads its banner image through its own URL-loading extension, while other image loading goes through a shared loader. The banner should load the image URL with the same placeholder through the common loader, so that image handling stays consistent across screens.

Right now, when `item.imageUrl` is not empty, the adapter calls the `loadImageUrl` extension on `binder.bannerImage`. It passes the URL and a placeholder from `getDrawableOrNull(2131230904, bannerImage.context)`. When the URL is empty, it skips loading, and the existing comment says the view keeps what it showed before. I want to swap only the loading call. I will call the shared `MathUtils.loadImage` with the view as the first argument, keep `imageUrl`, and pass the same drawable under that function's `placeholderImage` parameter. I will leave the empty-URL guard and the placeholder lookup alone. I will not keep a local wrapper, because the point is to have one loader.

`getDrawableOrNull` can return null, so I still need to check that `loadImage` accepts a nullable placeholder. Alongside this, the view holder now reads `binding.imageContainer` and `binding.imageBackground`. `BannerAdapter` also calls `getDrawableOrNull` through `MiscUtils`. Other callers of `loadImageUrl` still need a look. A test should pin down two things: a non-empty URL triggers a load with the placeholder, and an empty URL leaves the image untouched.